Two fundraising screens still misbehave in ways the tests do not catch. On a campaign's detail screen, choosing Ok in the give dialog when no donation site is configured shows nothing: the "Donations not availabe" notice never appears. On the campaign list, when the campaigns fail to load (no connection) and the user then opens search and cancels it, the screen crashes instead of returning to the normal bar. Both paths should behave: a visible notice and no browser launch in the first case, and an error message followed by a working search cancel in the second. Tests should lock this in.

In FundraisingDetailActivity, the Ok handler checks the donation URL with `!= ""`, which compares references. In the fallback branch it then sets the message and button on `donate`, the builder of the give dialog that is already showing, so no new dialog ever comes up. Any exception is swallowed. In FundraisingListActivity, the search-cancel handler calls `adapter.getFilter()` unconditionally. When loading fails, `adapter` is probably never assigned, so cancelling search throws. The app-side fixes build a separate notice dialog, compare with `equals`, toast on a failure to open the site, and guard the adapter. I want the existing detail test in NewsFundVolunteerTest to cover both paths so they stay fixed.

For the notice, I take the AppData from the activity's ExceedingsApplication and set its social data to a SocialData built from an empty JSONObject, so the donation URL is probably null. I click `btn_join`, then click the give dialog's negative button. The test treats that button as the dialog's Ok. I idle the main looper and take the latest dialog. The test asserts that it is showing, that its message reads "Donations not availabe" (the app's spelling), and that no activity was started. I use assertNull on the next started activity for that last check. I then dismiss the notice with its positive button.

For the failed load, AppData's `widgetServiceUrl` probably has no setter, so I set it through reflection to a local address where nothing listens. That gives a real connection failure without touching the stub CMS server. I open FundraisingListActivity with `widgetId` "16" and wait for a dialog that is neither the earlier notice nor the loading ProgressDialog. Only that check tells the error apart from the spinner that comes before it. Its message should be "Unable to load the content. Please check your connection and try again.", which is probably the text of Utils.showError. One thing to check is that the list request's non-success branch really reaches showError. The similar detail and category screens are also getting an else branch for that case, so the list path needs a look too. After dismissing the error, I tap `img_search` and then `img_srch`. The test asserts that `search_lo` is visible. Reaching that assertion at all shows the cancel handler no longer throws.

The new imports are assertNull, ProgressDialog, ExceedingsApplication, SocialData, AppData, Field and JSONObject. I keep these steps after the existing site check, because they reuse the same `detail` activity and its application state.